CluesMsgNewFragment refers to its layout and to the two unlock-state views by raw integer resource IDs. These numbers break whenever resources are regenerated, and they are unreadable. The fragment should refer to its layout and views by their symbolic resource names.

Right now getLayoutId returns a bare integer, and the item binding calls helper.setGone with two more bare integers. The two setGone calls take opposite flags derived from item.lock == 2, so exactly one of the two views shows for any lock value. Hard-coded IDs like these only hold as long as the generated R class assigns the same numbers. Any change to resources can silently point the fragment at the wrong layout or the wrong views. I'll switch these to R.layout.fragment_clues_msg_new, R.id.ll_wait_unlock and R.id.ll_other_unlock and keep the setGone logic as it is.

This only works if those resource names actually exist in the layout XML. The new-lock view has to map to ll_wait_unlock and the other to ll_other_unlock, so I still need to check the XML to confirm the mapping isn't swapped. R also has to be importable in this package. Other files probably carry the same raw-ID pattern and are being converted too. A simple UI test should inflate the fragment and check that a lock == 2 item shows only ll_wait_unlock and any other value shows only ll_other_unlock.